When a modified-data scan is cancelled while it runs, the card goes back to "verification required" but keeps showing the partial progress counts. A late progress update can also overwrite the counts afterwards. A cancelled scan should show the counts as pending, not half-done numbers.

On cancel, the scan button handler clears `task`, resets the scan button text and sets the state back to `modified_data_verification_required`. It leaves `counts` alone, so the last "scan progress current/total" text stays on screen. There is a second route to the same wrong text. The progress callback posts to the UI thread for every 8th item and for the last one. A post that was queued before the cancel still runs afterwards and writes progress again. So resetting the counts in the cancel branch is not enough by itself.

I'll set `counts` to `modified_data_counts_pending` in the cancel branch. In the progress post's lambda I'll write only when `task` is still non-null, and since that check runs on the UI thread, it sees the cancel. I'm not adding a separate cancelled flag because `task == null` already means no scan is running. The test `cancelledScanStaysUnverified` should idle the main looper after the cancel, then check that the pending counts card is present, and that still holds after the late progress post.